Each player test builds a DivaPlayerConfiguration by hand, setting the settings URL and video id in the same three lines every time. This is repeated across the module tests. I want this setup shared so tests stay short and the player's config type is not spread through test code.

Today ModuleChaptersTest, like its siblings, creates a DivaPlayerConfiguration, sets configurationFileUrl to a server URL plus a settings path, sets videoId, and hands it to PlayerRun.start. Other tests repeat the same steps, and some also do their own reflection on DivaBaseActivity's injector field or scan ShadowLog for "setUri: " lines. The repetition makes every test depend on the shape of the configuration class. I want one shared helper that takes the settings URL and the video id and returns the configuration.

ModulePlayByPlayTest already leans on PlayerOverlays for actionItem, so I put the new helper there instead of on PlayerRun. Then every test imports PlayerOverlays, and PlayerRun keeps its job of starting and driving the player. In this file I swap the import of DivaPlayerConfiguration for PlayerOverlays and collapse the setup into one call. The chapter assertions stay as they are. This test should still start the same settings_trimmed.xml with video "final", so the chapters test passing unchanged is the check.